On our list item models, listeners registered through `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` are accepted and chained, but they never fire. A listener added to `EditorListItemTabletModel_` is silently dropped: nothing runs when the item binds, unbinds, or changes visibility. This breaks features that rely on those callbacks, such as impression tracking and per-item setup or teardown. Other models like `SmallArticleModel_`, `PollModel_` and `VerticalGroupModel_` behave the same way. Registered listeners should be called at the matching lifecycle point. A reused model should not keep listeners from its earlier use.

Right now each of the four listener setters on `EditorListItemTabletModel_` calls `onMutation()` and returns `this`, and does nothing else. The argument is dropped. The lifecycle overrides are also passive. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` only calls `super.unbind`. The two visibility overrides only delegate to super. So even if a listener were stored somewhere, nothing would call it. `reset()` clears `item`, sets left back to false and calls `super.reset()`, but it does not touch listener state.

The cause is simply that nothing connects storage to dispatch. The obvious fix is to keep each listener in its own field and call it from the matching lifecycle method. The field names, `onModelBoundListener_epoxyGeneratedModel` and its three siblings, are the ones the other affected models use. They are probably already declared on this class, since the setters compile against these types, but I still need to confirm that. I keep assigning inside the setters after `onMutation()`. That way the existing guard still stops anyone from swapping listeners once the model has been added to a controller, which matches the setter-ordering note in `SmallArticleModel_`.

Ordering matters at each call site. In `handlePostBind` I call the bound listener first and run the validation after it. If the listener changes the model during bind, it is then caught with "The model was changed during the bind call." instead of slipping through. In `unbind` the unbound listener runs after `super.unbind(holder)`, so the base cleanup has already happened. For both visibility callbacks the listener runs before the super call, passing `this`, the holder and the raw values. That matches the argument order the other models use.

`reset()` has to null all four listener fields along with `item`. Otherwise a recycled instance would fire callbacks that belong to a previous item, which is worse than firing none. I clear them in the same block, before `super.reset()`, keeping the existing note that this class clears its own state first. Each call site checks for null, so models with no listener behave exactly as they do now.

The same gap exists in `SmallArticleModel_`, `PollModel_` and `VerticalGroupModel_`, and they need identical treatment so every item type behaves the same. `PollModel_` uses raw listener types, which is fine for assignment. The one open question is whether any of these classes include listeners in `equals`/`hashCode`. If they do, a model that differs only by listener might now diff differently. I still need to check that before relying on diffing staying the same.

Tests should pin the following down:
- A bound listener receives this model, the holder and the bind position exactly once per `handlePostBind`.
- An unbound listener fires on `unbind`.
- Both visibility listeners receive the same values passed to the model.
- After `reset()`, none of the previously set listeners fire.
- Calling any listener setter after the model is added still throws through `onMutation()`.
- A bound listener that mutates the model triggers the bind-time validation failure.